The maxi widget provider still calls the service's old entry points for registering or unregistering widget slot 5 and for starting the service when none is running. Those entry points have changed on the service, so the widget no longer builds. It needs to use the current service API again.

Right now onDisabled calls srv.setWidgetEnabled(5, false) when the service exists. onEnabled calls super.onEnabled, then either setWidgetEnabled(5, true) on a live service or NeutronMPService.launch(context, false) when getService() returns null. The service has moved to setNotificationId and scheduleIdleAlarm, so these calls need to follow. The other widget providers are moving the same way with their own ids (2, 3 and 4), alongside renamed fields such as defaultColor and artist. I keep the id 5, the boolean arguments, the null check and the order around the super calls exactly as they are. Only the call targets change.

The new names don't obviously describe "widget enabled" or "launch", so I still need to check that setNotificationId really tracks the widget slot and that scheduleIdleAlarm really brings the service up. A test should enable and disable the maxi widget both with and without a running service. It should confirm that id 5 is passed with true or false, and that the null-service path still starts the service.